The comments on the minifier's merged lambda classes describe their behaviour in terms of "the first commit". That is history, not code, and it will read wrongly as the code changes. The comments should instead say what the app itself makes. Readers should learn why every kind behaves alike without having to know the project's past.

The header comment of v_2 says every kind that "the first commit" makes sets the state to the value it is given. These kinds are the onExpandedChange, onCheckedChange and onValueChange callbacks and the layout callbacks that keep coordinates. The constructor's doc says the same about kind. In fact the constructor takes kind and ignores it: only state is stored. So the claim that all kinds behave the same is a claim about what the app creates. Tying it to a commit is misleading, because a later change could add a kind that behaves differently, and the comment would then be wrong in a way that is hard to notice.

The fix is to reword both comments to say "the app makes". The logic stays untouched, since the behaviour is right. I'll make the same wording change in l_2's header and constructor docs. I'll also search the other merged-lambda classes for the same phrase and reword them the same way. There is nothing to test, as this is comment-only. Even so, a grep for "first commit" afterward should come back empty.